The read-record DAO still has an insert method that nothing in the app calls. Reading time is only shown here, as a per-book total across devices. Dead persistence code like this is misleading and has to be maintained, so the DAO should be trimmed to what the app actually uses.

Today ReadRecordDao has two members. One is the allShow query, which sums readTime per bookName, takes the MAX of lastRead, and orders by lastRead descending. The other is a vararg insert of ReadRecord with REPLACE on conflict. As far as I can tell, the insert has no caller left, so I'm dropping it along with the Insert, OnConflictStrategy and ReadRecord imports. allShow and its ReadRecordShow projection stay exactly as they are. This fits the same cleanup pass that removes WebBook.findBook, makes absoluteUrl private and drops the unused start field from BookChapter.

Before deleting, I still need to search the whole project for any reference to readRecordDao.insert, including sync or backup code, since Room would not flag a missing caller. The ReadRecord entity itself stays, because the query reads its table. A compile is the main check. A small query test that asserts the per-book sums and the ordering would confirm allShow is unaffected.